The config accessors that the upgrade flow and the AI lab screens depend on have names that do not match the values behind them. The no-remind version is read through a "retry count" getter. The upgrade-cancel and install-cancel timestamps are read through "last sync" and "last update" getters. The lab URL comes back from an "access token" getter. Anyone reading the upgrade view model has to trace each call down to the prefs store to learn what it really reads. The accessors should be renamed to say what they return, and stored values and behaviour must stay exactly the same.

Today UpgradeViewMode routes the no-remind version through configUseCase.getRetryCount and setRetryCount. It reads and writes the upgrade-cancel timestamp through getLastSyncTime and setLastSyncTime, and the install-cancel timestamp through getLastUpdateTime and setLastUpdateTime. Below that, ConfigModelImpl passes these on to repository methods that are misnamed as well: getUserId, setUserId, getConfigVersion, setConfigVersion and isFirstLaunch. Those in turn reach the correctly named ConfigPrefs calls. The wiring gives the right answers, but the names mislead at every layer. The repository even carries comments explaining that getLastSyncTime really holds the optional upgrade cancel timestamp.

I'll rename through every layer, ConfigRepository, ConfigModel and both implementations, so each name matches its ConfigPrefs counterpart. That means getOptionalUpgradeCancelTimestamp, getOptionalInstallCancelTimestamp, getNoRemindVersion, getLabUrl, getSubmitMaterialUrl and isAgreeUm, with their setters. Once the names say it, the comments in the repository that explain the mismatch can go. Renaming only the view-model side would leave the model and repository still lying, and adding aliases would just double the surface.

Behaviour must not move. setNoRemindVersion still stores -1 when save is false. The cancel checks still treat 0 as "no cancel recorded". The timestamps still come from System.currentTimeMillis. AiLabViewMode.getUrl and CrossWalkAiLabActivity.resolveTitle also call getAccessToken and need switching to getLabUrl. I'll search for any other callers of the old names. A test should check that each setter round-trips through its matching getter, especially that the upgrade and install timestamps don't cross, and that save false yields -1.